PhysicsObject has a public getter named getType, but the value is a body index. Scene loading matches it against a joint's bodyA/bodyB and an image's body. The name misleads anyone wiring joints, sprites or balloon collisions. The accessor should say it returns an index, with no change in behaviour.

The scene builder picks the bodies for each joint by comparing b.getType() with joint.bodyA and joint.bodyB. If several bodies share the index, the last one wins. It attaches sprites to every body whose getType() equals image.body. Balloons use the same value as body custom data, and the contact listener compares against it. So every caller treats it as an index, and "type" only invites confusion with a kind or category. I am renaming the public accessor to getIndex. I am leaving the package-private field type alone, because other code in the package may read it directly and renaming it would widen the change. I am updating the field's doc comment so it points at getIndex.

Every caller has to move in the same step: the joint and sprite loops here, the balloon custom-data setup in BalloonManager, and both comparison loops in GameContactListener. A project-wide search for leftover getType calls on PhysicsObject is still needed. Nothing about the comparisons changes. Last-wins matching and attaching sprites to all matching bodies stay as they are. Existing scene-loading or collision tests should pass unchanged, apart from the renamed call.